On T1 drones, the fly-zone state callback reports the no-fly-zone number in the nfzState field when it should report the trigger level. Apps that read nfzState to decide how severe a no-fly-zone warning is get the zone number instead. That value is meaningless for this purpose and can wrongly escalate or hide warnings. nfzState should carry the trigger level from the state-detection add-on telemetry, and nfzNo should keep carrying the zone number.

In T1FlyZoneManager, the handler for TXGStateDetectionAddOnData fills in flyZoneState.nfzNo from getNfzTrigNo(). It then fills nfzState from getNfzTrigNo() as well, so both fields always hold the same zone number. This looks like a copy-paste slip. The add-on data already exposes getNfzTrigLv(), so the fix is to read nfzState from that accessor. Adding any new decoding of the fence code in the manager would be the wrong move, because the accessors should remain the single place that splits the byte. eFenceState and the notify-on-every-packet behaviour stay as they are.

The regression test has to prove the two fields come from different parts of the packed byte. It should not just pass when they happen to be equal. I'll set nfzFenceCode to 0x2A, which is 0b00101010: zone 5 sits in the high five bits and level 2 in the low three. The two values differ, so the old code would give nfzState 5 and fail. I expect the accessors to split the byte that way, but I'll confirm against TXGStateDetectionAddOnData.

For the test, I'll register a callback on the connection's fly-zone manager and push the add-on packet through the telemetry manager's onReceiveTelemetryData. Then I'll assert nfzNo is 5 and nfzState is 2. The add-on probably needs its obLevel map populated so other listeners don't trip on null, so I'll give it a minimal mutable map. The eFenceState computation reads getExtErrTypeList(), so that list must not be null on a freshly built add-on. That still needs a look.